The folder screen and its helper classes use misleading names, and they make the code hard to follow. In the folder activity, the list of Folder objects is called recordlist, and each new folder is held in a variable called notes. This suggests note records, not folders. The folder adapter has the same problem with its constructor parameter and its colour variable. The notes adapter calls its Record list and items "folder". The Folder constructor parameter is named strHeader. All of these names should describe what they actually hold. Behaviour must stay exactly the same.

In FolderNotes, a field named recordlist holds ArrayList<Folder>. onCreate fills it from the cursor by building a Folder called notes from each row's first column. The same list goes to FolderAdapter, and both the tap handler and the long-press handler index into it with the row position to set exportfoldername. The names come from the Record/notes side of the app, so a reader could easily take this list for the notes list. The comments in the delete branch and the click handler repeat the wrong name. I will rename the field to folderlist and the local to folder, and update those comments so they keep stating the same facts under the right name.

The other classes should get the same treatment at the same time, so the vocabulary stays consistent. FolderAdapter's constructor parameter becomes folderlist. Its position % 5 result, now called reminderValue, becomes colorIndex, because it chooses a background colour and has nothing to do with reminders. In Folder, the constructor parameter becomes strfoldername. Since that name now shadows the field, the assignment must use this.strfoldername. Without it, the parameter would be assigned to itself and the field would stay null. In ListMenuAdapter, mFolderlist becomes mRecordlist and the Record local becomes notes, to match what that adapter really shows.

I am only renaming here, not restructuring. The delete-by-restart approach and the position-based colouring stay as they are. The only real risk is a missed reference or the shadowing mistake in Folder. A test should check that a Folder built with a name returns that name from getStrfoldername. It should also confirm that tapping or long-pressing a row still sets exportfoldername to that row's folder name.